In UI tests, the driver's helper that answers a permission prompt leaves the activity treating that request as still open. A later permission request from the same activity is then treated as cancelled and never seen as asked. Each answered prompt should end its request, as the real system does, so that later prompts can be asked and answered in turn.

Right now UiDriver's answer helper takes the last requested permission from the shadow activity. It skips the one already answered, grants the permissions when allow is set, and builds a results array. It then calls activity.onRequestPermissionsResult directly, records the request as answered, and idles. Calling the callback directly skips what dispatchRequestPermissionsResult does on a real device, which is to clear Activity's private mHasCurrentPermissionsRequest flag. Because that flag stays true, the framework treats the next requestPermissions call as a duplicate and cancels it. A test that walks through two prompts in a row then fails with "no permission asked", or gets a spurious cancellation.

Routing through dispatchRequestPermissionsResult would be closer to the system path, but it is hidden API and its signature varies by SDK level. The smaller step is to clear the field by reflection just before invoking the callback, so a request raised inside the callback is not cancelled. This depends on the field name staying stable across the SDK levels under test, which probably needs a check. A test should pin down that after answering one prompt, the app can raise a second prompt that the driver can then answer.